The passenger and driver sign-up tests each spell out the whole login flow by hand: opening the login screen from the first start, typing the phone, waiting for the saved-id flag, typing the server's code, pressing the confirm button and waiting for the screen to finish. The shared test helpers already walk the same flow for other tests, so the two copies can drift apart. The sign-up tests should drive the same flow the rest of the suite uses, while still checking that sign-up lands on the tab screen and stores the right phone, name and service mode.

Today passengerSignsUpWithTheCodeAndReachesTheTabs and driverSignsUpWithNameAndCodeAndReachesTheTabs each open their login activity through Users.open on firstStart(), fill in the fields, press the back or clear button to request a code, wait on has_saved_passenger_id or has_saved_driver_id, type api.codeFor(phone), press ok_button or mode_button and wait on login::isFinishing. Then they check UserPrefs and serviceMode and, through shadowOf(login).getNextStartedActivity(), that the next activity is MainTabActivity. Users.passenger and Users.driver already do those same steps and then build MainTabActivity from the started intent, but they never assert which activity that intent names.

I want the sign-up tests to call Users.passenger(api, phone) and Users.driver(api, phone) directly. The only check they would lose is the MainTabActivity class-name assertion, so I move that into the helpers: a small private method takes the login activity, reads the next started intent, asserts its component is MainTabActivity and then builds and sets up the tab activity from it. Both helpers return through it, so every test that signs a user up now also checks where sign-up leads, not just the sign-up tests. Users needs assertEquals imported for that, and SignUpTest no longer needs shadowOf.

One consequence: the driver test stops typing its own name and relies on the name Users.driver enters. The helper probably fills in 李, since the name I then expect from UserPrefs.getDriverName() is 李师傅 rather than 王师傅; I need to confirm that against the helper before relying on it. The phone, verify flag and serviceMode checks (1 for passenger, 2 for driver) stay as they are. firstStart() may still be used by other tests in this class, so I leave it in place and check whether anything else still calls it.